CollectionView's clear, contains, iterator, remove and size each copy this.mode into a local variable that exists only to be switched on right away. It is noise that slows readers down when they try to follow how the view dispatches between its modes, and nearby code is getting similar tidying. Each of those methods should read its mode directly. What every method does, including what it returns, must not change.

Each of the five overridden methods in CollectionView begins by declaring a byte local named mode, copied from this.mode, then reads the map field into a local, then switches on the local mode. The mode local is used nowhere except as the switch selector, so it adds a line and a name that carry no meaning. Switching on this.mode directly says the same thing. I am keeping the map local, because the branches use it more than once. I could also drop map and use this.map throughout, but that touches more lines than needed. It also leaves the branch bodies as they are, which keeps the tidy-up narrow.

The one thing to check is whether any of the methods writes mode later or reads it again after the switch. Neither happens in what I can see, and in clear, contains, iterator and size the switch comes straight after. In remove the switch also comes after match and removed are initialised, which does not touch this.mode, so reading the field at the switch gives the same value. Behaviour should be identical. Existing tests for the key, value and entry views should pass unchanged. If coverage is thin, a test should check that clear, contains, iterator, remove and size still give the same results for each mode value, and that mode 0 still goes to the map and entry handling.